On a narrow window, the console folds the printer's macros behind a button labelled "宏命令 · N", where N is the macro count. That label body lives with the wrong content lambda and casts its scope to the wrong type, so the button cannot render. The folded macros should open from a working, correctly counted button.

In the abstract ComposeContentLambda, case 2 is the TextButton content. It casts its receiver to ValueTransformer, then calls AppButton.b with "宏命令 · " plus consoleMacros.size() from ControlUiState, coloured by ThemeColors.l. A TextButton content receiver is a RowScope, so that cast probably fails once the body runs. The console layout also dispatches its pieces through the final ComposeContentLambda (the BodyContent one), which has no case 2, so the label has no home there. I'm moving the body into that final class, casting to RowScope, adding the import, and returning Unit.INSTANCE as its other cases do.

I keep the count read on every pass so the label follows changes to the macro list. I'm not keeping a copy in the abstract class, because its cast is wrong and it would duplicate the body. I still need to check that nothing else dispatches kind 2 on the abstract class. When the skip check passes (flags & 17 equal to 16 and ag() true), the body must still call A().

A test should pin down three things on a narrow window: the button shows the current macro count, the count updates when the macros change, and tapping the button opens the macro dialog.